The cloud money detail screen never shows the signed-in user's photo in its avatar. It reads the photo address under a different stored name than the profile screens use, and it loads images through a separate copy of the image loader. The avatar should show the same stored photo as the "My" and personal profile screens, with the default avatar while loading, for an empty address, or on failure. It should also use the same image loader library as those screens.

Right now ActivityCloudMoneyDegil reads the photo with PreferenceHelper.getString2 under the key "userPhotoUrl". The sibling screens work with a value called userPhoto, so the stored value is probably kept under "userPhoto", and this screen likely gets an empty string and skips the load. I still need to check where the value is written to be sure of the key. The screen also imports DisplayImageOptions and ImageLoader from a com.mechat.nostra13 package. Its builder uses unclear single-letter calls and ends in d() rather than build(). FragmentMy and ActivityPersonalProfile are moving to com.nostra13.universalimageloader.core with the named builder methods, so I'll match them. I'll map the calls the same way they do: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get default_user_avatar, then cacheInMemory(true), cacheOnDisk(true) and build().

The TextUtils.isEmpty guard stays as it is, so an empty photo value still leaves avatarView untouched. It also matters that the shared ImageLoader singleton from the standard package is initialized before this screen runs. FragmentFind now imports ImageLoaderConfiguration, but I still need to check where the app calls init. A test should cover three cases. With "userPhoto" stored, displayImage gets that address. With it empty, no load is attempted. A failed load shows default_user_avatar.